The login contract's view interface is named `View2` for no clear reason. Every consumer has to use that odd name: the login screen, the presenter, the module, and the Dagger-generated factories and component. On top of that, the presenter casts its own `model` field back to `LoginContract.Model` on every call. Some factory parameter names, such as `apiServiceProvider` and `apiConfigProvider`, also don't say what they provide. The goal is a clean contract whose view type reads as the plain view. The presenter should use its model without casts, and the provider names should match what they supply.

`LoginPresenter` is declared as `BasePresenter<LoginContract.Model, LoginContract.View2>`. Even so, its `login` method casts `model` to `LoginContract.Model` before each of `login`, `uploadPushToken` and `getUser`. Since the first type argument is already `LoginContract.Model`, the `model` field is probably typed to it through the generic, so the casts do nothing except add noise. I'd confirm that by checking `BasePresenter`. The interface name `View2` hints at a second view, but nothing else competes for the name `View` inside `LoginContract`.

I'm renaming the interface to `View` rather than adding an alias or a second interface, because a leftover `View2` would just keep the confusion going. A rename touches every place that names the type. Beyond `LoginContract` itself, `LoginActivity`'s implements clause needs updating. So do `LoginModule`'s field, constructor and `provideView`, plus `LoginModule_ProvideViewFactory`. `DaggerLoginComponent`'s `viewProvider` field needs it too, and so does `LoginPresenterFactory`. While I'm in `LoginPresenterFactory`, I'm also renaming its `apiServiceProvider` and `apiConfigProvider` parameters and fields to `modelProvider` and `viewProvider`, since they actually carry the model and the view. Inside the presenter, dropping the casts doesn't change behaviour. The push-token upload still runs only when `pushToken` is non-null and non-empty, its errors are still ignored, and `getUser` still doesn't wait for it.

One edge to watch is the name clash. Inside classes that also import `android.view.View`, the unqualified `View` would be ambiguous. Every use I'm changing is qualified as `LoginContract.View`, so those stay fine, but I should grep for any unqualified reference. A compile of the whole module is the real test here. If there's a presenter unit test, it should still verify that `login` shows loading and calls `model.login`, then `getUser`, with a mocked `LoginContract.View`.